The battery repository still builds its power-connect/disconnect stream on the old broadcast helper, which is being retired in favour of the shared broadcast helper in its new package. Move the repository onto that helper without changing the plugged-in true/false events it reports.

Right now `BatteryRepository` builds an `IntentFilter` with the power-connected and power-disconnected actions. It passes `BroadcastSource(context, filter, 4)::subscribe` into `Observable.create`, using a method reference because that class does not implement the emitter interface itself. The meaning of the `4` argument is unclear to me, so I keep it as it is. The relocated helper in `app.broadcast` can be handed straight to `Observable.create`, so the method reference goes away. The filtering through `PowerStateFilter` and the mapping of connect to true and disconnect to false stay untouched.

The new helper pairs with `io.reactivex.Observable`, so that import changes. `BehaviorSubject` is still imported from the rxjava3 package, though. I need to check where the subject and this stream meet, because types from two RxJava lines will not mix directly. Other callers of `BroadcastSource` probably need the same move.

A test should pin down three things: a connect intent yields true, a disconnect yields false, and any other action is dropped. Disposing the stream should probably also unregister the receiver.